The DownloadModel serializer does not fit the kotlinx.serialization API it claims to implement. It wraps its child serializers through a project-local helper instead of the library's own nullable wrapper. It overrides typeParametersSerializers with a method that returns nothing. It also asks whether to encode an element's default without saying which element it means. As a result it either fails to build against the library or cannot make the encode decision for each optional field. I want this serializer to use the library API directly and to decide for each field separately whether an optional field is written.

The serializer describes four nullable elements. Only index 1 is required, and the class comment names it "ycd". In childSerializers, each of the two string serializers and the two double serializers is wrapped through SerializationHelper.getNullable. That helper is a project class, not part of kotlinx.serialization. In serialize, message, duration and balance each depend on a call to shouldEncodeElementDefault that passes only the descriptor. The library's CompositeEncoder method takes the descriptor and an element index, so the current call does not match the real signature. Even with a matching overload, it could not answer separately for elements 0, 2 and 3. There is also an override of typeParametersSerializers that returns void. GeneratedSerializer declares that method as returning an array of serializers, so a void override cannot satisfy it.

The cause is the same in each case: the code uses names and shapes that look like the library API but are not the library API. The fix is to use the real ones. For the nullable wrappers I call BuiltinSerializersKt.getNullable, the Java-visible form of the library's nullable extension. It returns the same kind of nullable wrapper that the helper presumably produced. ProcessInfoSerializer, ProductModelSerializer and MLInfoModelSerializer are getting the same treatment, so these serializers stay consistent. I could keep SerializationHelper and have it delegate to the library. That would leave one more indirection for no gain, and the other serializers are dropping it too, so I remove the import here.

For typeParametersSerializers, this class has no type parameters, and GeneratedSerializer supplies a default that returns an empty array. Deleting the override is cleaner than fixing its return type just to return an empty array by hand.

For shouldEncodeElementDefault, I pass the index of the element being considered: 0 for message, 2 for duration and 3 for balance. Those indices must match the ones the following encodeNullableSerializableElement calls already use, or a format that tracks defaults per element would get inconsistent answers. Index 1 keeps its unconditional write, including when isDownloadable is null, as its comment says.

The import block gains the library imports at the top, which partly repeats imports already further down. Java accepts a repeated single-type import of the same class, so this is harmless, though tidying it later would be nice. The other serializers that still go through SerializationHelper need a look. If nothing else uses the helper afterwards, it can probably be retired, but I leave that decision until I have checked.

A test should pin down the encoding behaviour. With defaults not encoded, a model whose message, duration and balance are null should produce output with only the required element, written even though it is null. With a non-null duration, only that optional field should appear, and message and balance should stay absent. That case would catch any mix-up of indices. With defaults encoded, all four elements should appear. Decoding each output back should reproduce the same model, and childSerializers should report nullable serializers in index order.